The terms (CGU) step of sign-up is out of step with the rest of onboarding. The other registration screens now share common layouts and build against the onboarding base fragment's new constructor parameter names. The terms screen still depends on its own terms-specific layout binding, the old parameter names, the old user-loading call and the old user type. It needs to follow the same conventions so the module builds again. Behaviour must not change: accepting stays impossible until the terms page has finished loading, and the terms locale still comes from the delivery country or else the loaded user.

Today `CguFragment` extends `ViewModelBindingFragment` with `FragmentCguBinding` and passes `viewModelClass`, `bindingInflater`, `name` and `tagParameter`. Its accept control is `validateCgu`. It is enabled and given its click listener in `onPageFinished`, and its visibility follows `viewModel.cguValidated`. When the view model has no locale it calls `viewModel.loadUser()`. `onUser` receives a `UserData?` and loads terms from its locale. The other onboarding fragments already pass `vmClazz`, `inflate`, `title` and `subtitle` (plus `themeRes` where they have a title resource) and inflate shared layouts such as `ScrollFormBinding` and `SubscriptionFormBinding`. So this fragment no longer matches the base class or the rest of the module.

I'll move it to the shared `WebViewButtonBinding` layout, whose action control is `button`. I'll pass the same analytics strings under the new names, `title` and `subtitle`. I'll leave `themeRes` out, because this fragment never passed a title resource. I'll switch to `viewModel.getUser()` and type the user as `UserHeader?`. The `?.locale?.let` guard stays, so a null user or a user with no locale still loads nothing. I'm keeping named arguments rather than positional ones, because several of the parameters are plain strings and named arguments keep them from being swapped by accident. The unchecked cast on the view model class is kept as it is.

I still need to check a few things. The shared layout must contain the web view this fragment configures. Its button must start disabled, otherwise the "no accept before load" guarantee breaks. The view model must expose `getUser` and deliver a `UserHeader`. A test should confirm three things: the button stays disabled until the first `onPageFinished`; a missing locale triggers the user fetch; and a user without a locale loads no terms.